When the camera or gallery returns a picture, the image handling does not check whether anything was actually read or written. If the picture file cannot be decoded, or a camera result carries extras but no thumbnail bitmap under "data", the code probably fails with a null bitmap. If writing the compressed copy fails, the path still switches to a file that does not exist, and the system is told to scan it. I want these cases to end quietly, with nothing saved and no media-scan broadcast. A photo should be published only after its copy is really on disk.

`compressBySize` decodes the file with `BitmapFactory.decodeFile` and goes straight on to build a rotation `Matrix` and produce `bitmap1` from the decoded bitmap. When the path is missing or unreadable, the decode gives null, and the rotation step probably throws instead of reporting that there is no picture. `saveFile` is void. It catches `FileNotFoundException` and `IOException`, prints them and returns normally, so every caller goes on as if the copy had been written. They set `imagePath = IMAGE_PATH + fileName` and then, at least in the path-based flow, notify the system to refresh. The result is a scan broadcast for a file that was never created. In `handleImage(Context, Intent)`, the only guard on the extras route is `extras == null`. An intent whose extras lack "data" casts null to `Bitmap` and passes it to `saveFile`.

I make `compressBySize` return null as soon as the decode fails. I change `saveFile` to return a boolean: false from both catch blocks, true after the finally. Each call site then checks for a null bitmap or a false save and returns before touching `imagePath` or notifying anyone. This applies to the path-based handler, the extras branch, and the compression step later in the intent handler that uses `isInImageFolder`. I could check afterwards that the target file exists, but the save routine already knows whether it failed. Throwing would mean every void caller had to catch. A boolean fits the existing swallow-and-log style and changes nothing for callers that ignore it.

For the extras branch I also reject the case where `extras.get("data")` is null, and I update the javadoc on `handleImage` to say "without that bitmap" rather than "without extras". Every caller of `saveFile` across the project needs a look. A call that drops the result still compiles, but it would keep the old blind behaviour.

Tests should pin down four things. `compressBySize` on a missing path returns null. `handleImage` on that path sends no broadcast, and neither does an Intent that has extras but no "data" bitmap. When a plain file sits where the `IMAGE_PATH` folder should be, so the copy cannot be written, no broadcast goes out. Once that file is removed, a normal photo produces an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data points at a non-empty copy, and the test deletes that copy afterwards.